The generated MIB definition for the decoded_ptime property of a device diagnostic flow is emitted under the object name sdp_file_url, even though its description says decoded_ptime. This mislabels the object and likely clashes with the real sdp_file_url entry. The decoded_ptime property should appear under its own name in both the flat and non-flat layouts.

In DeviceDiagFlowSDI, setDecodedPtime calls defineObject.setObjectType with an object name StringBuilder built from "sdp_file_url", while the description string reads "This is the property decoded_ptime of device." The Javadoc openly records this mismatch. It looks like a copy-paste from the sdp_file_url setter that was never renamed. The result is generated output that claims to define sdp_file_url a second time and never defines decoded_ptime at all. Anything looking up decoded_ptime would miss it, and a duplicate sdp_file_url name could collide with the genuine one.

The fix is small. In both branches of the flat check, I pass "decoded_ptime" as the object name. I leave the type, access, status, description, index and parent-name construction as they are. The flat branch still includes flow in the parent name and the other branch still omits it, the same as the setValid rule. I update the Javadoc so it no longer describes the mismatch. It is probably worth checking other setters in this class for the same copy-paste slip, but I leave them alone here. A test should call setDecodedPtime with flat true and with flat false. It should assert that the emitted object is named decoded_ptime, not sdp_file_url, and that the parent name still has the expected form in each case.